The loan screens make their network calls through a set of in-house call, callback and response types (ApiCall, ApiCallback, ApiResponse, ApiResponse2) instead of the HTTP client library's own. HomeFragment, the loan section's home screen, is one of them. These wrappers are to be dropped so every loan screen uses the library's standard call and callback types directly.

In HomeFragment, the preapproved-offers request from LoanAPI.getLoanService(...).showPreapprovedOffers(request) is enqueued with an ApiCallback<JsonElement>. Its onFailure takes an ApiCall and only hides the dialog. Its onResponse takes an ApiCall and an ApiResponse, hides the dialog, then parses the body inside a try. Other loan screens use ApiResponse2 in the same place, so the project has two response wrappers for the same job. I am replacing these with retrofit2's Call, Callback and Response across every loan screen, not adding a third wrapper or keeping both. That way each callback signature matches what the service interface returns.

For this to compile, the LoanAPI service methods probably have to return retrofit2 Call<JsonElement>. That interface still needs a look and probably changes alongside this. The callback bodies stay as they are, including the existing null-body handling, which this change does not touch. A useful check is that the offers callback still hides the dialog on both success and failure.